On the reminder/history screen, confirming "clear all" deletes the stored books and shows the "emptied" toast, but the open screen keeps showing the old rows until it is reopened. It should switch to its empty state straight away, with the "never recorded" message. Cancelling the dialog should leave the list as it was.

ReminberActivity reads BookDbTool.getDbBooks() in initData and either fills the adapter and shows content through akCircles, or calls showEmpty when the result is null or empty. Nothing calls initData again after the data changes. So when the clear-all dialog's confirm empties the database, the adapter still holds the old list. Rather than having the dialog reach back into the activity, I'll subscribe the activity to the AkBookUp bus event on the main thread and re-run initData. That also covers saves made while the screen is open. I register in onCreate before super.onCreate, probably so a post during setup isn't missed, and unregister in onDestroy. The content branch calls showCurrent instead of showContent. I still need to confirm that the confirm path actually posts AkBookUp.

The test should check both outcomes. After dismissing, the database still has one book and the adapter still reports one item. After confirming, the database is empty, the toast reads has_emptyed, the RecyclerView is no longer shown, and the fontNeverBean view is visible with the never_record text. All of this is checked without leaving and reopening the screen.